On a device set to a non-English language, such as French, the monthly analytics list shows the wrong end date for months shorter than 31 days. Periods for those months should end on the month's real last day, whatever the device language.

The monthly list picks daysInMonth by comparing `month` with the English abbreviations "Apr", "Jun", "Sep", "Nov" and "Feb". Those abbreviations only match when the default locale gives English month names. `month` probably comes from a default-locale "MMM" format, so in French none of the comparisons match. Every month then falls through to the 31-day case, and the displayed end date runs past the end of short months.

I'll keep `month` as it is for building the displayed string, since the user should still see their own language. For the length check, I'll format `date` with "MMM" in Locale.ENGLISH into a separate monthName. That is less invasive than rewriting the logic, and the monthly charts fragment gets the same fix. February keeps its leap-year branch. A Robolectric test should set the default locale to France, step through this month and the two before it (at least one is shorter than 31 days), and check that each period text ends with that month's actual last day, formatted in the default locale.